Reading an HTTP error's body (to get its error code or its message) consumes the body. A second read from another helper gets nothing, so error codes or messages get lost. Decoding should leave the body readable, and any bad body should give an empty message instead of a crash.

Today covertRequestError decodes through body.charStream(), and errorMessage calls errorBody()?.string(). Both drain the underlying okio source. The errorBody instance on a retrofit Response is probably the same object each time, so once one helper has read it (say, toUtaxExceptionOrNull or errorCode), the next one sees an empty stream. Gson then yields null or a failure, and we get an empty code or message. Buffering the body into a cached field would mean more plumbing. Instead I read through source().peek().readUtf8(). The peek source reads ahead without consuming, so later callers still get the full content.

Catching only JsonSyntaxException is too narrow. An empty or non-object body can make fromJson or asString throw other runtime exceptions, such as IllegalStateException, UnsupportedOperationException or ClassCastException. So I widen the catch to RuntimeException. A test should read errorMessage twice on the same HttpException and get the same text both times. It should also check that the code and message both decode from one exception, and that a non-JSON body gives "".